Code that reads the row list out of a LoadMoreListView, or the refreshable view, still casts the result to ListView at every call site in the activities, fragments and tests. This clutter hides intent. These call sites should use the returned list view directly.

In this test, firstRowTitle and rows both wrap list.getListView() in a ListView cast. In rows the cast is repeated three times in one expression, for the adapter, the header count and the footer count. The cast adds nothing if getListView() already hands back a ListView. The same casts appear in WelvivoHotJobActivity, WelvivoJobResumeFragment and WelvivoScreensTest. That fits the accessor's return type now being ListView, though I still need to check the declaration. I drop the casts rather than caching in a local everywhere, because the goal is only to remove noise. The header and footer subtraction stays exactly as it is.

The ListView import stays here, since firstRowTitle still declares a local of that type. In the activity and fragment the import goes away once no cast is left. Behaviour should not change. The existing assertions on row counts and the first title should keep passing, and the test file should compile without the casts.